The reaction-time dashboard details adapter keeps its list in a field called mResultSummaries, but the list holds ReactionTimeModel items, not result summaries. The walking-test adapter has the same misleading name. Readers are misled about what the adapters display, so the field names should match their contents.

ReactionTimeDashboardDetailsRecyclerViewAdapter takes a List<ReactionTimeModel> in its constructor and stores it in mResultSummaries. It reads that field in onBindViewHolder, to get the model at a position, and in getItemCount. The name is probably left over from copying another adapter, and it suggests a different element type. WalkingTestDashboardDetailsRecyclerViewAdapter has the same problem with its List<WalkingTest>, and there the constructor parameter also carries the field's name. I'll rename the field to mReactionTimeModels here and to mWalkingTests in the walking-test adapter, parameter included.

This is a rename of private fields and one constructor parameter and nothing else. Adding a comment or changing the element type would not fix the misleading name as cleanly. The constructor keeps its signature, so callers are unaffected. Binding and item counts behave exactly as before. Because the field is private, the rename stays inside each class. A test only needs to confirm that getItemCount still returns the size of the supplied list and that binding still uses the element at the given position.